The home screen still reaches the new-face module's shared configuration through the old getter and setter calls. The rest of the app and its tests now use that configuration's `instance` property. Tapping the CCCR or DECADES tile must still open the gallery in the matching mode, and every other tile must leave that mode unset.

In the tile click handler, MainActivity first clears the new-face flag through ConfigNewFace.getInstance().setF(null). It then sets "cccr" or "decades" right before starting GalleryActivity for those two ids. NUMEROLOGY and the other ids fall through without setting anything. The host test reads ConfigNewFace.instance.isPremiumUser, so the module now exposes a Kotlin `instance` property. The Java-style getInstance()/setF pair probably no longer matches it. I could keep the old calls alive with a compatibility accessor in the module, but that leaves two ways to reach one singleton. Using `instance` and assigning `f` directly matches the test and the other modules.

The behaviour has to stay exactly the same. The flag is cleared on every click, so a value left from an earlier tile never leaks. It is assigned before startActivity, so GalleryActivity sees it when it launches. A test should click the CCCR and DECADES tiles and check three things: GalleryActivity starts, `f` reads "cccr" or "decades" respectively, and any other tile leaves `f` null.